The editorial playlist list screen no longer lines up with its view model or with the screens that open it. It asks the model for things in a shape the model does not offer, and callers such as the category screen pass arguments the list does not take. Separately, while the first page loads, when it fails, or when the current filters match nothing, the user gets no clear whole-screen feedback and no way to retry. I want the screen to compile against the current model and callers, show proper loading, error-with-retry and empty states, and open playlists from its cards.

The screen has two long-lived effects. One watches which items are visible and passes the resulting uid list to `model.onVisibleUids`. The other decides when to page and calls `model.loadNext(repository, uid, isCategory)`. Inside the RTL provider, it gets order options and the default order id by calling `model.options(isCategory, repository.identityKey)` and `model.defaultOrderId(...)` on every recomposition. Each row is an `EditorialListCard(item, repository) { onItem(item) }`, which only handles a plain item tap.

Those calls assume a model API that no longer matches. The model now has one `load` entry point with an `append` flag. It marks uids one at a time with `reveal` and answers `isRevealed`. It exposes `options` and `selectedOrder` as state that arrives with the last loaded page. The fix is to follow that shape rather than add adapters back to the old names. Paging becomes `load(..., append = true)`, so first load, retry and next page share one code path. Visible uids are forwarded one by one to `reveal`. Filter options and the default order are read straight from the model. This is simpler than recomputing them from `isCategory` and the repository identity, and it keeps them in step with whatever page the server actually returned.

For rows, I switch to `EditorialPlaylistListCard` with a fixed 120.dp height, the reveal flag from `model.isRevealed(item.uid)`, and both `onPlaylist` and `onItem`. Reveal state then lives in the model, not only in each card, and a playlist tap reaches the caller. I also add three small whole-screen composables. The first shows a centred `CircularProgressIndicator` while the first page loads. The second shows a failure message with the shared `SectionReloadButton` to ask for the first page again. The third shows an empty message when nothing matches the current filters. The branch in the body that picks between these and the list still needs a look, so that the right one appears in each first-page state.

There are a few edge cases. `selectedOrder` may be null before any page arrives, so the default order falls back to an empty string. The paging guard must stay false while a load is running or when `hasMore` is false, otherwise `append = true` could fire twice. `collectLatest` cancels stale work, but the same uid can still be revealed many times as the user scrolls, so `reveal` should probably do nothing for a uid it already holds. The empty state must only show after a page has loaded, not while loading.

Callers also have to change. The category screen passes `uid`, `isCategory`, `title`, `onItem` and `content`, and its `ComparisonWindows` arguments use the current names. `SectionReloadButton` is called with a named `onClick`. The cover artwork call uses `uid`, `media`, `fallbackUrls` and `reducedMotion`. Tests should cover these cases: an appended load keeps earlier items; visible uids end up revealed; the default order is empty when nothing is selected; a retry after a first-page failure asks for the first page again; and an empty result shows the empty state rather than the spinner.